The consolidation DAO code is cluttered with small redundancies that hurt readability and raise static-analysis warnings. Examples are fully qualified class names where a short name would do, temporary variables that are assigned and returned at once, enum lookups that round-trip through their own name, a stray double semicolon, and calls whose results are thrown away. I want this tidied so the code reads cleanly. Runtime behaviour must stay exactly the same.

In this class, the three helpers that build a statement (the query helper, the update helper and the execute helper) each call createStatement with java.sql.ResultSet.TYPE_SCROLL_INSENSITIVE and java.sql.ResultSet.CONCUR_UPDATABLE spelled out in full. The query helper already assigns its result to rs, which is probably declared as a plain ResultSet. That suggests the type is imported, so the qualified form is noise. I still need to confirm the import exists, or add it, before shortening the references. The constants are identical either way, so the statements stay scroll-insensitive and updatable. The comment about leaving the statement open for the returned ResultSet also remains true.

This fits a wider tidy-up of the same kind. ConsolidationDAOHandler gets the same shortening in its createStatement call, and its execute method returns statement.execute(query) directly instead of going through a local variable. AddPractice drops the null assignment right before a fresh assignment, the one-use result locals, the discarded getBdtPath() call, the unused new File for the report path and the doubled semicolon. It also switches on table directly instead of EDataBase.valueOf(table.name()), which gives the same constant only if table is already an EDataBase, so I need to check that. No behaviour should change, so a test only has to confirm that queries still return scrollable, updatable result sets and that the table switch picks the same cases.